The exam part of the app has three behaviours that nothing checks. Asking the remote exam type source for a parent id that is no exam type should hand the server's refusal, "考试分类不存在", back to the caller. It should not be lost. On the exam paper, the "是否放弃考试？" question raised by Back should survive the screen pausing and resuming. Cancelling it should keep the exam going, and confirming it later should still leave. On the train assessment list, an expired session should raise a "log in again" prompt every time, even after a screen that showed one has been closed. Each of these should be exercised so that a regression is caught.

Today the exam info test stops once it has opened `ExamInfoActivity` and read the title from the `EXAM_INFO` extra. The paper test opens `ExamDetailActivity` through `open(started(...))`, presses Back once and confirms straight away. The assessment test ends after the "已评价" toast. None of these reach the failure paths I care about: a server refusal on the exam type list, lifecycle churn while the leave question is open, and a session that has expired.

For the exam type list, the simplest check calls `RemoteExamTypeDataSource.getExamTypeList` directly with a parent id of "99" and passes an `ExamTypeDataSource.ExamTypeCallback`. The callback collects whatever `onExamFailure` receives. I then wait until something arrives and assert the message is exactly "考试分类不存在". Collecting into a list works better than a single field because the anonymous class needs something effectively final. It also makes "never called" show up as a wait timeout and not as a null comparison. `onExamSuccess` and `onExamError` stay empty. If either fires, the wait fails, which is the signal I want. This needs imports for `ExamTypeBean`, `ExamTypeDataSource` and `RemoteExamTypeDataSource`.

For the paper, `open(...)` gives me the activity but not its controller, and I need the controller to pause and resume. So I build it with `Robolectric.buildActivity(ExamDetailActivity.class, started(ExamDetailActivity.class)).setup()` and keep the `ActivityController`. Before pressing Back I wait until the `vp_eaxm_contain` pager has an adapter. That way the question is raised over a loaded paper, not an empty screen. The sequence is: Back, grab the "是否放弃考试？" dialog, `pause().resume()`, then tap `btn_cancel` and idle. A second Back must raise the question again, and `btn_confirm` must finish the activity, which the existing `isFinishing` assertion already covers. The pause and resume probably stand in for the screen switching off and on. Whether the activity's resume path re-shows or dismisses that dialog on its own still needs a look. The test only says that cancel still works after the cycle and that a fresh question comes up afterwards.

For the expired session, I set the user's sign to "expired-token". I then build `TrainAssessListActivity` with `TRAIN_ID` "1001" twice in a loop. Each pass remembers `ShadowAlertDialog.getLatestAlertDialog()` first. It then waits for a different dialog that is showing, and finally drives the controller through `pause().stop().destroy()`. The second pass is the real assertion. If the app keeps some "prompt already shown" state that outlives the destroyed screen, the second wait never sees a new dialog. Comparing by identity against the earlier dialog stops a stale dialog from passing.

Edge cases I need to keep in mind: the refusal wait must not pass on an empty list. The dialog lookups by `btn_cancel` and `btn_confirm` depend on the module_examdetail layout ids. Setting the sign to expired changes global user state, so anything that runs after this in the same test would be affected. The test ends right after the loop, and the face and scan tests already reset the user themselves. Those face and scan tests also gain checks that the upload shows a `LoadingDialog` and that scan login leaves the user logged in. They are independent of this file.